The scripted play harness has two separate recursive searches over the view tree. One finds a TextView by its text for clicks and skips anything not visible. The other finds the game view by class and never checks visibility. They are the same walk with a different test, so they can drift apart, and the second treats hidden views differently from the first for no clear reason. I want one view-tree search that works with any condition and applies one visibility rule everywhere. Clicking and locating the game view should keep working as they do now.

Today `findText` returns null for any view that is not `View.VISIBLE`. It then returns the view if it is a TextView whose text equals the target, ignoring case. Otherwise it recurses into ViewGroup children. The generic `find(View, Class<T>)` does the same recursion using `type.isInstance` and returns the cast result, but it never looks at visibility. The two loops are copies of each other. Adding a third kind of lookup would mean a third copy.

I'll merge them into one `find(View, Predicate<View>)`. It keeps the visibility check first, then tests the predicate, then recurses into children in order, so the first match in depth-first order still wins. `click` passes a lambda with the same TextView and case-insensitive text test it uses now. The setup passes `v -> v instanceof CandyGameView` and casts the result. A predicate suits this better than keeping the class-typed generic and building the text search on top of it, because the text lookup needs more than a type check. Making the single method generic would only save one cast at one call site. I'll give it a short doc comment saying it returns the first visible match, counting the view itself.

The one real change in behaviour is that the game-view lookup now also skips invisible views. If `CandyGameView` or one of its ancestors is not visible right after the activity is set up, `game` comes back null. What `ScreenSurface.show` does with null still needs a look. I expect the view to be visible after `setup()`, but a run of an existing play script should confirm it. It should also confirm that clicks still land on the right text, case-insensitively, and that a hidden view carrying matching text is still not clicked.